The Robolectric-based OpenHelperTest gets its Context from AndroidX Test's ApplicationProvider, so the test module depends on androidx.test:core just for that one call. The test should get its application context without that dependency and still run the same under Robolectric.

Right now OpenHelperTest sets its `context` field from `ApplicationProvider.getApplicationContext()`. The class already runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. Robolectric itself offers `RuntimeEnvironment.getApplication()`, which returns the same Application instance the runner sets up. Switching to that removes the only use of `androidx.test.core.app.ApplicationProvider` here. I'll drop that import and add `org.robolectric.RuntimeEnvironment`. The field keeps its `Context` type, so the callback and the helper code that use `context` stay as they are.

Other tests in the module probably call ApplicationProvider too, so I'll search for it before removing the androidx.test:core test dependency from the build. Otherwise compilation breaks. I expect the existing assertions, such as the `created` counter from the `DatabaseCallback` with version 1, to pass unchanged. They are the check that database creation still works against the Robolectric-provided application.